The call UI refers to the audio device type by a name with a dollar sign in it, AppRTCAudioManager$AudioDevice. That name reads badly and is easy to mistype. It also makes the type look nested inside the audio manager when it is not. I want one plain, ordinary name for this type, used the same way in every call screen, menu and audio helper. Behaviour should not change.

Today this TopBar imports com.lanvilio.call.utils.AppRTCAudioManager$AudioDevice and uses it in two places. One is updateSpeakerIcon, which switches on VcAudioManager.getInstance().getSelectedDevice(). The other is the listener's onAudioDeviceChanged override. The same odd name runs through AudioDeviceMenu, the other TopBar, CallUiController, RingAction and VcAudioManager, including the AudioDeviceListener interface and the deviceUpdater DelayedTask. It is unclear why the type carries a dollar sign. I will rename it to a plain AudioDevice and keep it in the same com.lanvilio.call.utils package. VcAudioManager also imports AppRTCAudioManager from the audio package. Keeping the type in utils means UI classes still don't depend on that manager class just to name a device.

This is a pure rename, so everything has to move together. AudioDeviceListener.onAudioDeviceChanged and every @Override of it must use the new type, or those overrides stop compiling. Calls to selectAudioDevice2 and setDefaultAudioDevice2 need the new type too. The constants stay the same: EARPIECE, SPEAKER_PHONE, WIRED_HEADSET and BLUETOOTH. That means the switch and the equals checks behave as before, including throwing a NullPointerException when the selected device is null. Checks should show that the project builds. They should also show that a device change still calls updateSpeakerIcon and that EARPIECE still gets the headset icon.